The AppLovin adapter no longer fits the reworked mediation base API. Its agents still hook into showing under the old name, and it sets the default loading mode the old way. The other network adapters are moving to the new API. AppLovin should build against it again, and its banner, interstitial and rewarded ads should keep showing and precaching as they do today.

Today configureLoadingMode assigns info.loadingModeDefault = precache, with precache fixed at 2. Three agents override showAd. The banner calls super.showAd() and then adView!!.resume(). The interstitial builds a fresh AppLovinInterstitialAd from context, falling back to AdsCore.host.context. The rewarded agent calls incentivizedAd!!.show with the same context fallback. The base classes now expose the show hook as onShow and take the loading-mode default through setLoadingModeDefault. As it stands, these overrides no longer override anything and the assignment no longer compiles. The other adapters are being brought over in the same way.

I'll keep each body as it is and only move it to the new names. In the banner, the super call has to follow the rename too; otherwise it targets the old method, or none. I'm not keeping showAd as a leftover helper, because then the base class would never call our logic. The SDK-key handling through setVersion, which applies only while version is empty, stays as it is. A test should check that each agent's show path still reaches the AppLovin show call, that the banner resumes its view after the base show runs, and that the loading-mode default of 2 is applied.